The network request base class in com.ads.net.request carries the name Request2. The "2" suffix is unclear and suggests a second or temporary version, which confuses anyone reading the interstitial, banner, video and ad-requester code. Callers and callbacks should refer to the request type, and to its Status values, under the plain name Request. Behaviour must not change. Every RequestCallback still receives the same status and request, and the success and failure branches work as before. The rename matters because this type appears in every network path.

Today InterstitialView imports com.ads.net.request.Request2. It builds a SimpleMessageRequest into a Request2-typed variable, attaches an anonymous RequestCallback, and in onComplete compares the result code against Request2.Status.NETWORK_SUCCESS to log "sendapi -->" success or fail. It does this in two places: the send path that uses label, and the sspclick path that also sets requestKey on success. Nothing there depends on the name itself. The problem is that the odd suffix leaks into every signature.

I am renaming the class in place rather than adding a Request subclass or alias and keeping Request2. RequestCallback.onComplete takes the type in its signature, so a second name would split implementations across two types. A clean rename keeps a single type. For this file that means changing the import, the two local variable declarations, both onComplete parameter lists, and the Status comparisons. The same edit is needed in BannerView, SendApiCallback, AdFetchHandler (including its new Request2[] array), AdRequester's Listener.onResult and Answer, and AdVideoView, which imports the nested Request2.Status directly. The class file and RequestCallback's declaration probably need the rename too, and I still need to check NetworkTask.execute's parameter type and any other subclasses.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to Request2. A test should confirm that a completed SimpleMessageRequest still reports NETWORK_SUCCESS or another status to its callback unchanged.